The parcel creator in AccountStatusResponse takes its ignored marker argument as an unclear type, c_2 from g.b.b. Other parcelable responses are moving to the Kotlin runtime's DefaultConstructorMarker. This class should do the same so it reads consistently and builds against the standard Kotlin library.

Today AccountStatusResponseCreator has a constructor that takes a `c_2` and ignores it, and according to its doc comment CREATOR passes null to it. The only tie to the `g.b.b` package is that import and that parameter type. It is unclear what `c_2` means, and the sibling classes (DepositResponse's creators, GeneralItemEntitySecondVersion's CREATOR, SecurityCodeFragment's Companion) are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. I am doing the same here.

I am swapping only the parameter type. Removing the constructor would change the class's constructor signatures, and CREATOR, which passes null, still needs a target. I should check that no other one-argument reference-type constructor exists, because that would make the null call ambiguous. Any remaining users of `g.b.b` in other files need the same treatment, and the project must have the Kotlin standard library on its classpath. A test should confirm that the class compiles and that a parcel round-trip through CREATOR still rebuilds the nested AccountStatusInfo.